When a DotPageIndicator is attached to a second ViewPager, or reattached, it stays hooked up as a page-change listener and data-set observer on the old pager and adapter. The indicator should release the previous pager cleanly when a new one is set. Separately, the edit-mode preview should render without relying on the normal current-item logic.

The method that binds the indicator to a ViewPager checks that the new pager has an adapter and then assigns viewPager = view. It never detaches from the pager it had before. The old pager keeps calling this indicator through OnPageChangeListener. The old adapter keeps its dataSetObserver, so its callbacks probably still reach this view and could redraw or miscount pages. I'll first check whether viewPager is non-null. If it is, I call removeOnPageChangeListener(this). If observerRegistered is true and the old pager still has an adapter, I unregister dataSetObserver and clear the flag. That way the registration code further on in the method can register again against the new adapter. Guarding on the adapter avoids a null dereference if it was removed in the meantime.

In the edit-mode branch, pageCount is hard-coded to 3 and setCurrentItem(1) is called. setCurrentItem probably goes through viewPager, which is null in the layout preview. Assigning currentPage = 1 directly avoids that path.

A test should set pager A, then pager B, then scroll A or notify A's adapter, and confirm the indicator does not react. Setting the same pager twice should also leave exactly one listener registered.